The network base model still uses the old response envelope and the old helper names. It reads the payload and the server message under their previous field names, and it calls the previous error-logging and toast helpers. The shared base library has moved to one set of utility classes, and its response beans now name these fields `data` and `msg`. Requests should keep behaving exactly as before. On success the data comes through. On failure the server's message is toasted and the error is reported. When an exception is thrown, it is logged and the usual "网络不太顺畅" text is shown.

Today every request path in BaseModel has the same shape. It executes the Retrofit call and takes the body. It copies `code`, then `result` where the path has one, and `message` from the body into locals. When the code is not CODE_SUCCESS, it builds an errorDetail string from the HTTP code and message. A caught Throwable goes to ErrorLogger.logAssert together with the request URL. The user-facing message is then replaced with "网络不太顺畅，请稍等～", and errorDetail becomes the stack trace. The no-result variant also calls ToastHelper.showMessage on failure before calling reportApiError.

The need comes from the base library moving to one set of helper classes. The companion files show this. BaseViewModel, WeChatShare, DeviceInfo2, PermissionCheckUtils and OpenAppDialogVM are each moving to one or more of ToastUtils2, Logger2 and IBaseApp.getApp(). The response beans (ResultBean, ResponseNoResult) probably expose `data` and `msg` now rather than `result` and `message`. If so, BaseModel has to read those names or it will not compile against them. I still need to check the bean definitions to confirm that the rename is a straight one-to-one mapping, with the same types and nullability.

I'll keep this a mechanical rename and leave the logic alone. I could wrap the old names in small adapter properties on the beans. That would leave two vocabularies alive, and the other callers are already switching. So each `responseBody?.result` becomes `responseBody?.data`, and each `responseBody?.message` becomes `responseBody?.msg`. Each ErrorLogger.logAssert call becomes Logger2.logAssert with the same tag and the same URL-plus-message string. The one toast call becomes ToastUtils2.showToast. That last one is a method-name change as well as a class change, because the old helper used showMessage. I need to confirm that showToast accepts a non-null String the way showMessage did.

There are some edge cases I want to keep intact. When `msg` is null, the code keeps its current behaviour. The result-bearing paths fall back to "" through the elvis operator. The no-result path keeps `message` nullable and only applies `?: ""` at the toast, so a null server message still shows an empty toast. On success no errorDetail is built, so nothing is reported. On an exception the server message is still overwritten with the generic network text. The fallback `code` from before the body is read must stay untouched when the body itself is null. The coroutine variant that runs inside withContext(Dispatchers...) follows the same pattern one indentation level deeper. It needs the same three substitutions, or it will be the one path that still reads the old fields.

Other pieces have to move too. Every call site across the project that touches `.result` or `.message` on these beans, or uses ErrorLogger, ToastHelper, IBaseApp.INSTANCE, IBaseApp.getInstance(), IBaseApp.application or JumpUtil.jump, needs the same treatment. The companion files cover several of these, and a project-wide search should catch the rest. The Gson or serialization mapping for the bean fields is important. If the JSON keys did not change, the beans need matching annotations, or `data` and `msg` will silently come back null. I should verify that before relying on the rename.

A test should cover three cases. First, a response whose JSON carries `code`, `data` and `msg` should yield those values as result and message on the success path. Second, a non-success code should toast the `msg` text and call reportApiError with the "HTTP code: …, HTTP message: …" detail. Third, a call that throws should end with the generic network message and a stack-trace detail. A further case with a null `msg` on the no-result path should still toast an empty string and not crash.